The home menu screen and the home activity pass bare numbers like 0L, -1L and 1000L as RoboSpice cache durations. A reader has to know the library's conventions to tell that one means "return whatever is cached", another "always go to the network" and another "one second". This makes the cache behaviour of the home screens hard to review and easy to get wrong in later edits. The cache calls should state their intent by name, with no change in behaviour. Small readability issues nearby, such as a misleading field name and a needless local variable, should be cleaned up at the same time.

In HomeMenuFragment the user profile is loaded in two steps. The first is spiceManager.getFromCache with 0L, which delivers any cached LoginUser under the fragment's simple name. The second is spiceManager.execute with -1L, which always goes to the network and writes the fresh result under the same key. The access token requests, from social login and from the refresh after a 401, pass 1000L, and so does the profile request made after a token arrives. HomeActivity follows the same pattern for CategoriesMenuList, and its coins refresh on resume passes -1L to execute. None of these numbers says what it means. Nothing is broken, but a reader cannot tell without the RoboSpice docs whether 0L is "never expire" or "always expired".

RoboSpice's DurationInMillis class has named constants for these conventions: ALWAYS_RETURNED, ALWAYS_EXPIRED and ONE_SECOND. I mean to use them at every call site in both files. I need to confirm in the library version the project uses that ALWAYS_RETURNED equals 0, ALWAYS_EXPIRED equals -1 and ONE_SECOND equals 1000. The point of this work is a pure rename of literals. If any constant differed, the cache-then-network pattern would quietly change, for example by serving stale profiles or skipping the network. I could also define local constants in a shared helper, but the library's own names are what other RoboSpice users will recognise. They also keep the dependency on its semantics explicit.

While in the token listener, I also want to simplify the push registration. The code builds an AvivActivity local from getAvivActivity(), wraps it in a GcmUtil, and then calls registerUser(accessToken). Neither local is used again, so I can construct GcmUtil inline and call registerUser directly. That leaves the AvivActivity import unused in this file, so it goes. The order stays the same: push registration still happens before the profile request is executed, as the existing comment says.

In HomeActivity the field pagerFragment holds a HomeFragmentAdapter, not a fragment. The name misleads anyone reading the onRequestSuccess block or the indicator setup. Renaming it to pagerAdapter matches what it holds. The rename covers the null check in the coins listener, the getItem call, the setAdapter call and getRealCount for the indicator. I should search the rest of the project for other references to that field name before renaming. The other files that also write under HomeMenuFragment's simple name, such as the settings fragments, probably use the same literals. I will convert them the same way so the shared cache key is handled consistently. That still needs a look in each file.

The edge cases are all about preserving behaviour. The cache keys are left as they are, the listeners are the same classes, and the class-based key HomeMenuFragment.class in the access token calls stays as is. I am deliberately not touching the 401 refresh path beyond the constant. Its comment notes that repeated 401s can loop without limit. Changing that is a separate behavioural change and should not ride along with a readability cleanup.

For testing there is little new logic to pin down. A useful check is that the fragment and activity still show cached data first and then update from the network. After a social login the profile loads and push registration is triggered. The coins in the header still refresh on every resume. If unit tests exist around the spice calls, they should assert the duration arguments equal the named constants, though that does not by itself guard the equality with the old literals.